The picture banner view imports its annotations, resource class and router from unnamed placeholder packages that do not resolve. It should use the real AndroidX annotations, the module's own R class and the ARouter navigator, so the module compiles and tapping a picture still opens the big-picture page.

Right now DiscountHousePictureBannerView takes NonNull, Nullable, R and RouterManager from a package called unnamed. None of these are real project types. So the class cannot build, and the tap handler that opens "/fast/DiscountHouseBigPicture" has nothing to call. The fix is to point the imports at androidx.annotation, at cn.lanmevio.module_fast.R and at com.alibaba.android.arouter.launcher.ARouter. Then I call ARouter.getInstance() where RouterManager.getInstance() is used now. I keep the route path and the "data", "agent" and "fourZeroZero" extras as they are. Gson still turns a null agentBean into the string "null", so whatever reads "agent" on the target page has to keep handling that.

I'm fixing the imports directly instead of adding some wrapper under the placeholder name. The sibling views I'm also touching have the same problem: CommunityPictureBannerView and DetailsEstateDynamicView with NonNull2, Nullable3 and FastResources, and DiscountHouseDetailsPeripheryView with NonNull, Nullable and R. It makes sense to give them all the same real types. The unnamed PictureConverter and EstateDynamicAdapter imports stay for now and still need a look. A good test is a build of the module plus one tap check: tapping a banner page should open the big-picture route with the same extras.